Home's start-up queue of guides and popups never shows the author guide or the reading-schedule guide. New users therefore miss them. Both should take their place in the queue after the good-books guide and before the home guide, so they appear in order, once each.

Right now HomeActivity builds its start queue from UpdatePerGift, AutoCheck, User, Feature, GoodBooks and Home rules, plus whatever else precedes them in that list. The author and read-schedule guides exist as rule classes in the taia guide package, but nothing enqueues them, so they never display. The simplest fix is to add AuthorGuideRule and ReadScheduleGuideRule to the same list, right after GoodBooksGuideRule and before HomeGuideRule. I am not starting them from a separate place, because the queue already handles ordering and shows one guide at a time. The ordering matters because tests will record the sequence.

AuthorGuideRule's shouldShow probably always returns true. If so, every fresh Home will put AuthorActivity on top of whatever a push or deep link opened. The LinkTest and AppPushTest flows then need to close that overlay before they check which activity is current. While I'm in this area, UserGuideRule should test isGuest rather than !isLoggedIn. A new GuidesTest should pin down the full queue order on launch, and check that the user guide's button opens login for a guest.